The registration wizard's shared state names its boolean flags inconsistently: some start with "is", like the newborn flag, while others, like the mother-required flag, the payer flags, the guardian flag and the contact-address flag, do not. Every flag should follow one naming convention so the model reads clearly. Screen behaviour must not change.

The registration state is being reworked so that every boolean flag carries an "is" prefix. The birth number is also no longer assigned as a plain property; it goes through a setter method, setRcBirthNumber. Once that lands, the old names stop compiling in every caller. In this fragment, the birth-check success path assigns rcBirthNumber when klient.status is "1", and the newborn checkbox sets isNewbornBaby and rcMotherRequired. The employer, OSVC, OBZP, legal-guardian and contact-address delegates write the old payer and checkbox names in the same way. I could keep the old names as aliases, but two names for one flag is exactly the inconsistency I want to remove, so I am renaming at each call site instead.

Only names change. The contact-address value must still be stored inverted. The newborn toggle must still set both flags to the same checked value and then call prepareContent and updateButtons. Other callers of these fields probably exist and still need a search. Tests should check that status "1" stores the birth number and then runs next, and that toggling the newborn checkbox updates both flags together.